The nullability annotations on MPVenueCollection's public and package-level API use an unclear internal annotation type instead of the standard Android ones. Kotlin callers, Android lint and IDEs do not recognise them. So a Kotlin caller gets no nullable or non-null typing for results like getVenueById (which can be null) or getVenues (which is never null), and gets no warnings for misuse. Every method, parameter and field here should carry the standard AndroidX nullability annotations with the same meaning as today. The same should happen across the rest of the library, so the nullability contract is visible to SDK consumers.

Every nullability marker in this class is written as a fully qualified reference to com.valsafen.android.internal.n.o0 or com.valsafen.android.internal.n.q0. The names are unclear, but the code shows which is which. q0 sits on things that are plainly nullable: getVenueById, getVenueByGraphId and getDefaultVenue can all return null, and getVenueClosestToCameraTarget guards its p and venueList arguments with null checks. o0 sits on things that are never null: getVenues wraps the list in Collections.unmodifiableList, the constructor calls venues.size() right away, and mergeVenues reads other.venues without a check. So o0 means non-null and q0 means nullable.

The problem is that nothing outside the library gives these types any meaning. Kotlin only maps a fixed set of recognised annotations to nullable or non-null types, and lint and the IDE inspections work the same way. With the current markers every method here shows up as a platform type. The nullable returns, which are the ones that matter, give a Kotlin caller no warning. Switching to androidx.annotation.NonNull and androidx.annotation.Nullable is the fix, because those are the types the Android toolchain already understands.

This file uses the fully qualified form inline and has no import for these markers. Other classes such as RouteCalculator, MPQuery and MPSolution import the short names and are getting a swap of their import lines. Here I will write the fully qualified androidx names inline in the same places. That keeps the change to the annotations themselves, leaves the imports alone, and matches how this file is already written. Adding imports and shortening the names would also work, but it touches more lines and changes nothing in the result. The rule is strictly one-for-one: o0 becomes NonNull and q0 becomes Nullable, with no rethinking of contracts. That covers the AtomicBoolean field updating, the parameters of intersectionArea (including the double[] box, where a declaration annotation on the parameter is fine), and the mixed case of getVenueByName, which has a non-null parameter and a nullable return.

A few existing inconsistencies carry over unchanged because this is an annotation-only move. getVenueByName declares its name non-null but still defensively checks TextUtils.isEmpty. getVenuesInBounds returns null when venues is null, even though the constructor's list is non-null. Both stay as they are. Once the annotations are recognised, Kotlin callers of getVenuesInBounds and getDefaultVenue will be forced to handle null. Some callers may find that stricter than before, but it is accurate.

Beyond this file, the same swap has to be made across the package. The androidx.annotation dependency also has to be on the compile classpath of this module. That probably holds for an Android library, but it still needs a look in the build configuration. Once the whole change is done, a search for any leftover reference to the old annotation package confirms nothing was missed.

Runtime behaviour does not change, so a test should pin down the contract rather than the logic. The annotations are retained in the class files, so a small Kotlin consumer, or an inspection of compiled metadata, can check a few things. getVenues and getVenueList should be seen as non-null, while getVenueById, getVenueByGraphId, getDefaultVenue and getVenuesInBounds should be seen as nullable. The existing behavioural tests for lookup, merging and bounds intersection should pass without any edits.